The action sheet for a space post, shown by AgeGateContent, decides whether to show its share button by reading a field called `showAction` on the post. SpacePost has no such field, only `sharingEnabled`, so the share button cannot follow the post's sharing setting. The sheet should show or hide sharing to match the post.

Right now SpacePost stores `sharingEnabled` from its constructor next to `commentsEnabled`, `own` and the author fields, all of them public and final. The action sheet, AgeGateContent in its post mode, looks up the share flag as `showAction`, and the post has nothing by that name. I could rename the field or change the sheet to read `sharingEnabled`. But other callers probably still read `sharingEnabled`, and the sheet's access should still get a look. The smallest safe step is a second public final boolean, `showAction`, set from the same constructor argument, with a comment saying it is the same value under the sheet's name.

The constructor signature does not change, so existing call sites keep compiling. The two fields can never differ because both are final and set from one parameter. A test should build a post with sharing on and then off and check that `showAction` equals `sharingEnabled` each time, and that the sheet's share button shows only when it is true.